The resume-download class still carries a download-error listener callback and a thread-count setting, and neither is used in practice. The only caller passes 1 and null, so errors always end up going to the visible UpdateScene anyway. Strip out this dead configurability so the class reflects what it actually does: download on one thread and report failures to the update screen. Keep the constructor call in UpdateScene working as it is.

Right now ResumeDownload defines a nested Listener interface and stores threadNum and listener from its constructor. In the catch block of the run loop it calls listener.onDownloadError when a listener exists and the download isn't stopped. Otherwise it falls back to showError(reading), which tells the current UpdateScene "network error" when connecting fails, or "download error" when reading fails or stops short. threadNum is only stored and never drives any thread creation. UpdateScene passes 1 and null, so the listener branch is dead code. I'll drop both fields and the Listener type, and collapse the error path to a single rule: show the error if not stopped. The stopped guard has to stay so that a user cancel doesn't pop an error. I'll keep the four-argument constructor, but type the last parameter as Object and ignore both it and threadNum. That keeps UpdateScene's call compiling without touching it, and a null argument still fits the Object parameter.

This fits a wider cleanup of unused members elsewhere: Slider.getProgress, HttpMsg's responseCode and its setter call in HttpCommunicator. Some settings tests used getProgress, so they need to assert volume() and screenBrightness() instead. Any code implementing ResumeDownload.Listener would stop compiling, so I need to check that nothing else does. A test should pin down three things. A connect failure shows the network error in UpdateScene. A short or failed read shows the download error. A stopped download shows nothing.